Calls to the image picker and the result handlers across the app use bare magic numbers. The selection mode is passed as 1, and results are matched on request code 66. Other screens do the same with -1 for RESULT_OK or MATCH_PARENT and with raw negative ints for colors. This makes the code hard to read and fragile if the picker's values change. Replace these numbers with named values. Behavior should stay the same.

In CreateCircleActivity, the picker is launched from two places: the initial pick path and the "none" add tile in the grid. Both call ImageSelectorActivity.start with a remaining count of 9 - (imagePaths.size() - 1), then a literal 1 for the selection mode. onActivityResult only accepts requestCode == 66. Nothing ties those literals to the picker. If the picker ever renumbers its request code or mode, these screens silently stop receiving images. CommentDialogFragment and UserInfoUpdateActivity repeat the same 66 check, so they carry the same risk.

I'll reference the picker's own ImageSelectorActivity.MODE_MULTIPLE and ImageSelectorActivity.REQUEST_IMAGE instead of local constants, so there is one source of truth. I assume these hold 1 and 66, and I need to check that before swapping. The count arithmetic and the "outputList" extra stay as they are. The same cleanup applies elsewhere: RESULT_OK in SearchActivity, LayoutParams.MATCH_PARENT in HtmlActivity, and hex ARGB colors in AccoutManageActivity, each equal to the old value. No behavior should change. A quick check is that each screen still receives picked images through onActivityResult, and that the remaining count shown in the picker is unchanged.